The fragment member injector still refers to the image loader type by an unclear name, m_2. It also imports SessionStore from app.session. Elsewhere in the project that image loader type is now Glide's RequestManager, and SessionStore now lives in the session package. Sibling injectors are being moved to the same names. This injector must keep compiling and must assign the same fields as before. Every fragment's glide field, and the profile edit fragment's imageLoader field, should be typed and cast by the real name, so the wiring stays readable and consistent across the injectors.

FragmentInjector3 switches on an id. Cases 0 through 28 each have a block, and a default branch takes every other id. Each block casts obj to one fragment or view type. It then writes the same group of fields: sessionStore, cast to SessionStore from sessionStoreProvider; preferences, from component.preferences(); viewModelFactory, from module.createViewModelFactory(); glide, cast to m_2 from imageLoaderProvider; and enabled, cast to Boolean from enabledProvider. Case 27 also writes a second group on profileEditFragment, which includes imageLoader, again cast to m_2.

The name m_2 is unclear and says nothing about what the object is. The project now uses com.bumptech.glide.RequestManager for this type, and SessionStore moves to the session package. The sibling injectors, ProfileFragmentsMembersInjector2, SwitchMembersInjector2 and one more, are retargeted the same way. Once the old names are gone, this file will probably stop compiling. So I need to update both imports and every cast on the imageLoaderProvider result.

I am keeping this to a rename. The provider's get() probably returns an untyped value, so the casts have to stay; I am only changing what they name. I could restructure the injector with a generic provider, or factor the repeated six-field assignment into a helper. That would change the order of the get() calls and the partial-fill behaviour that the inline comments describe. That behaviour is the Boolean cast failing after five fields are already written, and the separate preferences() calls in the player case. I want those to stay exactly as they are, so the only textual change is the type name in the imports and casts.

Some cases need care. Case 27 has two image loader assignments, glide and imageLoader, and each makes its own imageLoaderProvider.get() call. Both casts must change, or one of them will still point at the old name. The default branch, which handles ids such as 29 or -1, has the same glide cast and needs it too. There is one SessionStore import, and the eventBus2 field in case 27 also casts to SessionStore, so the import fix covers it. The Boolean casts and the preferences() calls stay untouched.

Other code has to agree. The glide field on every target class, and imageLoader on the profile edit fragment, has to be declared as RequestManager. The component's imageLoaderProvider has to produce RequestManager instances. Each of those still needs a look. Any other class that imports app.session.SessionStore or com.bumptech.glide.m_2 has to move as well, and the unshown files in this change probably cover that. I will search for leftover references to both old names before I consider this done.

A test should inject one instance for each id, 0 through 28 and one id outside that range. It should check that glide is a RequestManager and is the instance the provider returned. It should also check that sessionStore, preferences, viewModelFactory and enabled are all filled. For id 27 it should also check imageLoader, eventBus2, viewModelFactory6 and preferences2. Separately, it is worth pinning the existing behaviour: a provider that yields a non-Boolean still throws at the enabled cast, with the earlier fields already set. A clean compile of all the injectors together is the main signal that the rename is complete.